ContentLoaderCallback is hard to read and hard to keep in step with the code around it. Its base type, its function interface, the unit value, null-checks, dispatcher lookups, the coroutine launch calls and the mutable result holder all go through short names whose meaning is unclear. Other classes such as JsonLoader, TaskDispatcher and BaseViewModel are moving to the standard Kotlin and kotlinx types, so this callback needs to speak the same types. Its behaviour must stay exactly as it is: the same logging, the same parse, and the same follow-up jobs in the same cases.

Today ContentLoaderCallback extends jj.i_2 and implements ij.c_2. It switches on kind. Kinds 0 and 1 take the loaded JSON string. They log "Data loaded. Try parsing now", decode it with ArticleElement.decode and parse it into a MediaClipList, storing the result in a t_2 holder through its field a. On success they set the raw JSON on BBModel results. On failure they log "Parsing failed." plus the message. Kind 0 then launches ParseErrorJob, and kind 1 launches ParseFailureJob, which tells the helper. A non-null result launches ClipListDeliveryJob for kind 0 or RelatedItemsLoadedJob for kind 1. Any other kind treats the argument as a Boolean, logs the network failure and launches NetworkFailureJob.

The need is readability and type agreement. JsonLoader.loadJson is switching its onResult and onError parameters to Function1, so this callback has to be a Function1 too, and it should extend Lambda to match. I read the other names by how they are used. zi.h_2.n(value, "name") guards a parameter, so it becomes Intrinsics.checkNotNullParameter. y_2.a is the unit value returned from invoke, so it becomes Unit.INSTANCE. t_2 with field a behaves like Ref.ObjectRef, so it becomes ObjectRef with element. u_2.b(MediaClipList.class) becomes Reflection.typeOf. ik.b_2 becomes Json. The scope field on ContentLoader becomes CoroutineScope.

The launch calls need the most care. Each one is ho.i_2.I(scope, xj.t_2.a, 0, job, 2). The trailing 2 reads like a default-argument mask, so the 0 in the start position is ignored and the start mode is the default. I write it as BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, job) rather than keeping a mask-style overload, because the explicit form says what happens. The context passed is xj.t_2.a, not the k0_2.a held in the local dispatcher variable. JsonLoader maps sj.k0_2.a to Dispatchers.getDefault(), and I take xj.t_2.a to be the main dispatcher, which fits jobs that hand results to the UI. I should confirm that mapping before trusting it. The local dispatcher variables are never used. I keep them, now set from Dispatchers.getDefault(), so that this work stays a pure renaming. Removing them can come later.

Some names stay as they are for now: go.b_2.b for building the Json instance, vc.b_2.B for looking up the serializer, and the b calls on the Json object. Their Kotlin meaning is less certain. After this rename they are declared against Json, so whether a member called b resolves on that type needs a look. Guessing could change which overload runs.

The edge cases to protect are the ones the comments describe. A failed parse leaves result.element null, so only the error job runs. Kind 1 tells the helper on failure and kind 0 does not. The raw JSON string is attached only to BBModel instances. The Boolean branch ignores the flag's value and always reports the failure. Log text and the "ContentLoader" tag must stay the same. The same kind of renaming is happening in TaskDispatcher, JsonLoader and BaseViewModel, and each needs to build against the new types.

A test should feed kind 0 and kind 1 a valid MediaClipList JSON string and check that exactly one delivery job is launched with the parsed value. It should feed them an unparsable string and check that only the error job runs, and that for kind 1 the helper receives the failure. It should check the Boolean path for NetworkFailureJob, and that invoke returns Unit.INSTANCE. Running on a test main dispatcher would show that the jobs are dispatched there.